In the ringtone URI store, the parameter names are unclear: the lookup takes a Uri called `uriTemp` and the save method takes one called `uTemp`. Neither name says what the value is. Readers of this helper, and of similar utilities elsewhere, should be able to tell each parameter's role from its name. Behaviour must stay exactly as it is.

`getFileNameFromUri` takes a Uri, returns null if it is null, and otherwise turns it into a string `uri` to search the stored map. `saveRingtoneData` logs the Uri and the name, returns early if the name is empty or the Uri is null, then stores the Uri's string under the file name in the "fbe_ringtone_map_pref" preferences. The inline comment already notes that saving the same name again replaces its URI. The parameter names "uriTemp" and "uTemp" suggest a throwaway value, which is misleading.

I am renaming only. In the lookup I use `ringUri`, because the local string variable is already called `uri`. In the save method plain `uri` is free, so I use that. Signatures, log text, the preference file name and the null and empty checks stay as they are. Callers pass these arguments by position, so nothing else needs to change. A test only needs to confirm the existing round trip: saving a name and Uri, then looking up by that Uri, returns the name, and null inputs still short-circuit.